The SDK still depends on its own signing helper (SignCodec) and channel reader, while the rest of the request signing already goes through the shared Convert library. Channel lookup and all sign, encode and decode calls should use the standard libraries, so the old in-house helpers can be dropped.

In SceneAdSdk, when no channel has been set, the channel comes from ChannelReader.readChannel(context), with "0" as the fallback if it stays empty. When extraParams is built, signatureD is computed by SignCodec.sign(dt), while signatureWebD right beside it already uses Convert.signWeb(dt). Having two signing sources for one request is inconsistent. The aim is to retire SignCodec, so the channel lookup moves to ChannelReaderUtil.getChannel from VasDolly, and signatureD moves to Convert.signRequestBody. Convert already appears in this method, so only the VasDolly import is needed here.

The behaviour around these calls should not change. An empty dt still gives empty signatures. A signing exception is still caught, so any fields already added stay in place. An empty channel still falls back to "0". Other call sites need the same swap: PageNavigator's encode, the decode in OrderCallback and OrderManager, and the DateHelper.isSameDay use, which moves to AttributionManager. Anything else that still refers to SignCodec needs a look before the helper is deleted. Tests should pin down that signatureD matches Convert.signRequestBody for a non-empty dt and is empty otherwise, and that the channel is read from a VasDolly-packaged APK, with "0" returned when none is present.